The generated binding classes, including FragmentPartsFilterBinding, implement their component-less inflate and bind overloads by calling androidx.databinding.g.a(), and their doc comments name it too. That name is unclear and probably does not match the public data binding API, so these classes may not compile or may be hard to follow. They should use the library's documented default-component accessor, consistently across every binding class.

Each binding class has three convenience entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one forwards to a deprecated overload that takes the component explicitly, and supplies the default by calling androidx.databinding.g.a(). The Javadoc and inline comments repeat that name. It tells a reader nothing, and it probably does not resolve against the published library, where the default component comes from DataBindingUtil.getDefaultComponent(). I am replacing the call with that public method, fully qualified in the same way, so no imports change. I am not inlining calls to ViewDataBinding.inflateInternal, because the existing delegation to the deprecated overloads keeps the default-component logic in one place.

The same replacement has to reach every generated binding, including EmptyViewBinding, FinanceTotalItemBinding, WebviewLayoutBinding, FragmentPayCashBinding, FragmentPartsDetailBinding and FragmentConfirmCashBinding. The comments need updating as well, so none of them still name the old call. The deprecated overloads and their signatures stay untouched. A test should check that the project compiles. It should also check that a binding created without a component carries the same component that DataBindingUtil.getDefaultComponent() returns.